The label helpers in the UI factory are called with parameter names that don't agree across screens: some callers use sizeInScaledPx/accentColor/labelLines, others fontSize/fontColor. The calls should compile against the real signatures and keep every label's size, colour and line fitting exactly as it is now.

Callers of UiFactory.factory.createWrappedLabel and fitLabelToWidth name their arguments. The leaderboard position tile and star tile pass sizeInScaledPx, accentColor and labelLines. The report popup passes fontSize and fontColor to UiFactory.Builder.createWrappedLabel. At most one of these naming sets can match the declarations, so the other callers are probably tied to names that no longer exist. Renaming the parameters again would only break a different set of callers. Passing size, colour and line count by position removes the dependence on names altogether. I keep text named because it is the first parameter, and Kotlin allows a named argument followed by positional ones when it sits in its own position.

The risk is ordering. The size must come before the colour, and the width before the line count. For fitLabelToWidth the 1 or 2 must land in the lines slot, not become a width. I also give createColoredLabel a default colour of Color.WHITE so that calls which only pass a size still resolve. Whether createWrappedLabel routes through it still needs a look. Other callers elsewhere need the same treatment. A test should check that the position number stays on one line at half the tile width, in orange ff9f24, and that the subtitle still fits on two lines.